In the margin proxy take-back view, the plus button adds one lot to the take-back quantity with no upper bound. Users can step past the amount actually available to take back. Pressing plus should never push the quantity above the available take-back amount.

In both places where the plus handler lives, the current code reads the text field, parses it to an int, and, when it is non-negative, adds lotSizeStock. It then writes the result back into numericText and amountTakeBack. Nothing compares the result with amountTakeBackAvailable, so repeated taps keep growing the number past what the user holds. The simplest fix is to cap the sum with coerceAtMost(amountTakeBackAvailable) in each of the two handlers. That keeps the existing structure, including the num >= 0 guard. Once the cap is hit, further taps leave the value pinned at the available amount and do not snap it down to a lot multiple.

One edge case: if the typed value is already above the available amount, a tap now pulls it down to the cap, which seems right. If amountTakeBackAvailable is smaller than one lot, the value clamps to that amount. The minus handler and any manual-entry validation probably deserve a separate look. A test should check that tapping plus near the limit yields exactly amountTakeBackAvailable, that both copies of the handler behave the same, and that values well below the limit still step by lotSizeStock.